Purchase and feature analytics are spread across many single-purpose tracker classes, such as a purchase tracker, page and action trackers, and a statistics manager. Each screen reports through a different one. Move these reports onto the project's shared event-tracking path so events arrive in one consistent place and the old trackers can go.

In FillSubscribeModel, the branch that builds skuParams (setting skuName, skuId and payType 2) records the SKU through PurchaseTracker.getInstance().recordSku before the PayChecker.check gate runs. That is the only analytics call in this file. Other screens are being moved off their own trackers at the same time, including the mine-fragment view model, the share action activity, the fill-sign view model and the share dialog activity. The shared tracker, EventTracker2, already takes a number plus a name through trackEvent, so I don't need a SKU-specific method.

I'll swap the import and send the SKU as a "skuid" event with skuParams.skuId as the value. The call stays in the same spot, so it still fires before the pay check can return early. That means a SKU is still recorded even when the check stops the purchase. If skuId can be null, that null now goes to trackEvent, and how trackEvent handles it still needs a look. A test should confirm that tapping a SKU emits one "skuid" event carrying that id, whatever the pay-check result.